On the prepay choose-balance payment screen, an ildItems list that is present but empty still takes precedence over balanceModules. The screen then shows no balance options and the primary button fails. When the ILD list is empty, the balance modules should be used. Rows that are not disabled should render at full opacity.

Today onBindViewHolder in PrepayPaymentOptionsAdapter sends a row to bindIldItem whenever ildItems is non-null. An empty list from the response therefore still counts as the ILD case. Balance rows never bind, and the item count is probably wrong as well, which still needs a look. The fragment has the same null-only checks. In attachLogMap and in the primary-button onClick, the code then calls ildItems.get(selectedPosition) on an empty list. That throws rather than running the moduleItems action. I'm changing each precedence check to "non-null and non-empty" instead of normalising the list to null when parsing, because the check sits where precedence is decided and keeps the stated rule in both classes. The comments get updated to match. Any other ildItems checks, such as getItemCount, still need the same review.

Separately, the disabled branch dims paymentOptionsContainer to 0.3 alpha, but nothing resets it. A recycled holder that was once disabled stays faded when it is reused for an enabled row. Adding an else that sets alpha back to 1f fixes this. Tests should cover three things. An empty ildItems with balance modules should bind balance rows. Pressing the primary button in that state should run the selected module's action without throwing. A disabled holder that is rebound as enabled should return to alpha 1.